The AR measuring UI test checks that tapping the surface card, the measure card and the home button reaches the right screens. It never checks what text those cards show. A wrong or swapped label would still pass. The test should also confirm each card's visible caption.

In ArMeasuringTest, the loop walks over pairs of a view id and a destination: surface, R.id.measureCard and R.id.homeButton. For each one it clicks the view, asserts the navigation destination, then pops the back stack. Nothing checks what the user actually reads on those controls. I want each card's label pinned down too: "Surface measure" for surface, "Saved" for the measure card and "Settings" for the home button.

The smallest change keeps the existing loop. Before the click, I look up the card as a ViewGroup on main and take its first child as a TextView. I then compare its text with a map keyed by card id. This assumes each of the three views is a container whose child at index 0 is the caption TextView. I still need to check that against the layouts, because a different structure fails with a cast error rather than a clean assertion. Doing the check before the click means the view is read while the starting screen is showing. That needs the android.view.ViewGroup import.